Each test row shows a date and a time built from the server's ISO 8601 GMT timestamps. These should be formatted the same way everywhere in the app, for example "05 Jan 2026" and "04:30 PM". Text that does not parse should appear as it is, and a missing time should appear blank.

TestContentViewHolder binds a row's labels, time text, date and attempt button. I want its date and time text to come from a shared pair of top-level functions in a dateformat package, formatDate and formatTime. They parse the server pattern in GMT and reformat it with DateUtils2.dateFormat or DateUtils2.timeFormat. A ParseException hands back the raw string, and null becomes an empty string. Keeping this in one place, rather than letting each screen build its own SimpleDateFormat, keeps the zone handling and fallback consistent. Both functions take a Context they do not use yet. I still need to check how this holder currently builds its date text and replace that code with these calls.

isInvalidLong is probably becoming an extension property elsewhere in this change, so the call on test.numberOfAttempts drops its parentheses. An invalid count still hides tvAttemptsLeft and shows btnAttemptTest. Tests should pin down a valid GMT timestamp, a malformed string and a null input for both functions.